The Javadoc on the two XMLStreamReader-based parse methods of AcknowledgeWorkMasterType's Factory states the same XmlException throws clause twice. The duplication is noise in the generated API docs and may trip doc linters. Each method should document that exception exactly once.

In AcknowledgeWorkMasterType.Factory, both parse overloads take a javax.xml.stream.XMLStreamReader; one also takes an XmlOptions. Each Javadoc block has "@throws org.apache.xmlbeans.XmlException If the XML text is not valid" written twice with the same wording. The signatures declare only that one exception, so one tag is enough. The fix is to drop one copy from each block and leave the summary sentence, the method signatures and the bodies alone. It does not matter which copy goes. I am not rewording the tag or adding detail about reader position, because this is a cleanup of duplication only.

The same duplicated pair shows up in AcknowledgeWorkPerformanceDocument's parse(XMLStreamReader) overloads, so that file needs the same edit. Other generated types probably carry the pattern too and still need a look. Behavior does not change, so no test is required beyond checking that the sources still compile and that Javadoc generation no longer repeats the entry.